Today the rent frequency bottom sheet in the quick filters only reports when a frequency is applied. Its owner never learns when the sheet opens or closes, or when a frequency tile is tapped. Those moments need to reach the caller, probably so they can be tracked or reacted to.

Right now RentalFrequencyBottomSheet builds its binding in init, calls setContentView, and wires the frequency adapter. The only outward event on OnRentalFrequencyBottomSheetCallback is onApplyBtnClicked. When a tile is picked, onItemSelected works out selectedValue from the adapter's selected KeyValueModel key and keeps it inside the sheet, so the caller knows nothing until apply. I will add onTileSelected, onShowDialog and onDismissDialog to the interface. In init I will set the dialog's own show and dismiss listeners so they forward to the callback. That covers every way the sheet opens or closes, including back press and an outside tap, without hooking each call site.

onTileSelected fires right after selectedValue is computed. That is before the null fallback, so the callback can receive null. Every implementer of the interface now has to supply the three methods, and those classes still need a look. A test should check that show and dismiss each reach the callback once, and that picking a tile passes on its key, or null when nothing is selected.